Some local variables in the playlist pagination and cache code have names that mislead readers. In ReducedPlaylist, the list that addPage builds is called checkPage, though it is the page being filled. The playlist parameter of createSubPages is shortened to plist. In the cached multi-fetch task, a local list carries an m prefix that suggests a field. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

In addPage, the local list is first looked up from mPages for the page number. If overwrite is set or nothing is stored yet, it is replaced with a fresh LinkedList. Then every entry of the page is appended and the list is put back. The name checkPage makes it sound like a value that is only inspected, but it ends up as the stored entries for that page, so pageEntries fits. In createSubPages, plist is used throughout for the playlist being split. It reads the same with the full word playlist. In the multi-fetch task, createList builds a result from a Cachable array. Its local mList looks like a member field under the m convention, and the loop variable obj is vague, so list and entry are clearer.

I am only renaming. I am leaving the logic alone even where it is tempting to touch it, such as the manual add loop that could be an addAll, or the clear-then-rebuild order in createSubPages. Changing those would mix a behaviour review into what should be a purely cosmetic change. The existing comments there explain why allEntries stays valid after the map is cleared, and they still hold. createSubPages is public static, and renaming a Java parameter does not affect callers. All the renamed locals are method-private.

Since nothing functional moves, existing tests should keep passing unchanged. If I want a guard, a test can cover a few things. addPage with overwrite false appends to an existing page, and with overwrite true it replaces it. createSubPages on 45 entries with a split of 20 gives sub pages of 20, 20 and 5, with page 0 kept whole. createList skips null slots.